The action handlers for the radiation (PAR) field and the wind-speed perturbation field are hard to read. They wrap their real work in conditions that are always true, and the wind handler carries an else branch that can never run. I want these handlers reduced to what they actually do, with exactly the same effect on the data, so maintainers can see the perturbation logic plainly.

Right now `_method_for_campoNumerico_Radiacion_PAR_action` sets `Radiacion` to true and then tests `true != false`. That test always passes, so the loop always runs and adds `valor_perturbacion` to every `PRAD` entry from index 1 upward. `_method_for_campoNumerico_vel_viento_pert_action` does the same thing: it sets `vel_viento_seleccion`, passes the same constant test, and adds `valor_perturbacion_viento` to `PVV` from index 10 on. Its else branch, which would reset the flag and subtract at `PVV[indice]` behind `false != false`, can never run. I'll remove the constant conditions and the dead branch and keep the loops and their comments unchanged. I'm also leaving the loop bounds exactly as they are, including the `i>0` guard that never fails, so this stays purely structural. `indice` is then no longer referenced in this handler. It is probably still used elsewhere, but that needs a look.

Behaviour should not change. A test should fire each handler once and check three things: the flag is set to true, `PRAD[0]` and `PVV[0..9]` are untouched, and every later entry rises by exactly the perturbation value. Firing a handler twice still applies the offset twice over past records. That accumulation is worth a separate look, but it is outside this cleanup.